In the event video web view screen, the local variable that holds the video address read from the "VideoURL" intent extra is named as if it were a position ID. That misleads anyone reading or maintaining the screen. Rename it so the name says it holds the video URL.

In onCreate, ActivityEventVideoWebView reads the "VideoURL" string extra from the intent into a local called postionID. It logs it under the "videotag" tag and passes it to loadUrl on the web view after enabling JavaScript. The name is misspelled and describes the wrong thing. The value is a URL, not a position identifier, so a reader might expect a lookup that never happens. I'm renaming the local to videoUrl, which matches the extra's key and its use. The rename covers its three uses: the declaration, the Log.d call and loadUrl.

Behaviour stays exactly the same. The extra key, the log tag, the JavaScript setting and the URL loaded are all unchanged. One point carries over: if the extra is missing, getStringExtra returns null and Log.d is handed a null message just as before. That needs no new test. A manual check that a video still loads from an intent is enough.